The class used for outgoing messages to the game server is named Message3. The name says nothing about what the class does, and it makes every send site in the client harder to read and search. Rename it to something that says it is a message the client builds and sends. Behaviour on the wire must stay exactly the same, and every caller should compile against the new name.

In PhomTableActivity, each rejected play, show or discard builds an empty Packet and wraps it in a Message3. It then sets command to 59 and stamps the current time before sending. The class is only a holder: aliased body, payload, packet and data fields for the payload, aliased type, code, opCode, command, id and messageId fields for the message kind, and two timestamp fields. Its own comment says GameSession sends the first field of each group that is set, and that the timestamp is not sent. So the problem is only naming. Nothing in the send path is wrong.

I am doing a plain rename of the class to OutgoingMessage and updating the import and every construction site. That includes the four in this activity and the others across the tasks, listeners and tables. SendResult holds a message field of this type, so it changes too. I am not merging the aliased field groups here, even though the class seems to invite it. Callers use different aliases, and collapsing them would change a lot of code in a change meant to be mechanical.

The thing to check is that no remaining reference, reflection-based lookup or string use of the old name is left, which still needs a search across the project. A test should confirm that a command-59 message from this activity still serialises the same as before.